When a woman opens her own settings page from the Mine tab, her voice introduction starts playing. If she leaves the screen while it plays (switching apps or taking a call) and then comes back, tapping the voice entry and choosing play does not play it again. On a real phone this call can even throw, because the player is no longer in a state that allows playback. Returning to the page and pressing play should simply play her voice again, like any ordinary media screen. This matters because the voice clip is part of her profile and she needs to check it.

In UserSetting_activity, onPause checks whether mediaPlayer is playing and, if so, calls stop(). Its comment even says that coming back needs a fresh prepare before playback. Nothing on the return path seems to do that prepare, though. The play action reached by tapping yy_layout and then delete_Photo (the 播放 entry) probably just starts the existing player. A stopped MediaPlayer rejects start() until it is prepared again, so on a device that start() is an invalid-state call. That explains why the voice stays silent, or why the screen crashes, after a pause and resume.

I could add a prepare step to onResume or to the play handler, but that means tracking the source and handling asynchronous preparation. It also restarts the clip from the beginning. Calling pause() instead of stop() is the smaller fix. The player stays in a prepared state, and the start() the play action already makes is legal again. It also stops the sound while the screen is hidden, which is all onPause needs to do. I change the comment so it describes the new behaviour. The guard stays as it is: pause() is only called when the player is actually playing, so a player that was never started, or has already finished, is not touched. I should still check whether anything else in the class relies on the player having been stopped, such as the release logic.

The test needs to reproduce what happens on a phone. Robolectric's ShadowMediaPlayer is lenient by default, so I set its invalid-state behaviour to ASSERT after playback starts. A helper sets up a woman on the Mine tab with a voice URL in her profile, and the media info provider reports a 6 s clip for any source. I open the page through wallet_tv and wait until the player is playing. Then I drive the activity through pause, stop, restart, start and resume, tap the voice entry and play, and assert that the player is playing again. With stop() in onPause, that final start should fail.